Several Robolectric screen tests each carry their own private copies of the same looper-idling helper and the same lookup of the currently shown fragment. The BEES screen test is one of them. These copies drift apart and add noise. The BEES test should use one shared version of these helpers instead of keeping its own.

BeesScreenTest defines two private static helpers. idle(int) sleeps 50 ms and idles the main looper on each pass. shown(MainActivity) walks from the activity's primary navigation fragment to that fragment's child primary navigation fragment. ProductivityTest and MarketPlaceTest have identical copies. ProductivityTest is being opened up so it exposes idle and shown as public statics, along with a shared logIn-and-download routine. I'll statically import idle and shown from com.fenmelor.masuno.productivity.ProductivityTest and delete the local copies. That leaves the androidx Fragment and ShadowLooper imports unused, so they go too.

A separate test-utility class would be cleaner. Pointing at ProductivityTest matches how MarketPlaceTest is being done, though, and keeps the change small. The BEES test doesn't use logInAndDownload, so I import only the two names it needs rather than a wildcard. Behaviour should be unchanged because the bodies are identical. The existing beesCardOpensTheDayTabWithItsInvoicing test should still pass as it does now, and no new test is needed.